After a project is read, asking a protocol whether it supports an operating system always answers "no", even when its declared device types include that OS. Support checks should reflect what the project file declares, so code that picks protocols per platform behaves correctly.

In `Protocol`, `isSupportOS` tests the `deviceTypes` collection directly. That collection is probably filled lazily by `getDeviceTypes()` from the raw `devicetype` value that the reader sets. So after reading a project, `deviceTypes` stays null until someone calls the getter, and `isSupportOS` falls to its `false` branch. Callers could call `getDeviceTypes()` first, but that only hides the problem. I'd rather have `isSupportOS` check the raw `devicetype` and go through `getDeviceTypes()`, so the list is built on demand. A protocol with no `devicetype` still returns false. I should confirm the getter really assigns the field before `contains` runs on it.

The reader test should cover this through the real read path, not a hand-built `Protocol`. For the first protocol, `AesProtocol`, I'll assert that `OSType.ANDROID` is supported and `OSType.IOS` is not. That pins both the positive answer and the negative one. It assumes the test fixture declares Android but not iOS for that protocol, which I need to check.